The list adapters built on the shared base adapter are full of explicit casts. They cast the adapter's and holder's `binding` to the concrete item binding class, and `getItem(...)` results to the item model, even though each adapter already declares both types as generic parameters. In the stranger detection adapter almost every line of `bind`, `showRetryLink` and `showIgnoreSuccess` repeats `(ItemStrangerDetectionBinding) this.binding`. That makes the code hard to read and hides real type mismatches. I want these adapters to rely on their declared types, with no change in what users see.

Today the stranger detection adapter extends the base adapter with `StrangerData` and `ItemStrangerDetectionBinding` as type arguments. It still casts at nearly every use site. `createViewHolder` casts the adapter's `binding` before passing it to `ItemViewHolder`. `updateStatus` casts `getItem(position)` to `StrangerData` before setting `count`. Inside the holder, `bind` casts `this.binding` into two locals, one for the status visibilities and one for the light-theme overrides. Six more casts cover the image, avatar, place name, event time and the yes/no click listeners. `showRetryLink` and `showIgnoreSuccess` cast again on every line.

The casts exist because, at some point, the binding field or `getItem` probably did not carry the generic type. The declared parameters on the base adapter and on `BindingViewHolder` now give both the binding and the item their concrete types, so the casts probably add nothing. I still need to confirm that the base adapter's `binding` field, its `getItem`, and the holder's `binding` resolve to the type parameters rather than to a raw or erased type. If any of them does not, dropping a cast will fail to compile rather than misbehave, which is an acceptable way to find out. Once all three are typed, the compiler guarantees what the casts only asserted at runtime.

I am only deleting casts. I am not introducing helper accessors or a typed getter on the holder. That kind of getter would be a second path to the same field and would need its own name and convention. With the field already typed, direct access is the simplest form.

The `itemStrangerDetectionBinding` and `themeBinding` locals are now plain aliases of `this.binding`. I keep them to avoid touching the status and theme logic beyond the cast. Inlining them would widen the change without making it any clearer. The `count` values, the visibility branches, the Glide placeholder fallback for an empty `imageUrl`, and the final `retryStatus` captured by the link callback all stay the same. The long-click consumer on `tvRetry` is also untouched.

The same pattern appears in the other adapters on this base class, so it should be cleaned up consistently there too. That includes existing profiles, place switching, gift code details, both auto-play settings adapters, shared members, privacy review, managing modes, smart notification settings and support topics. Each `createViewHolder` should pass `binding` straight through. The `getItem(...)` casts in the single-selection click handlers of the existing profile and support adapters can go. The smart notification handler's cast on the item also goes. `SupportAdapter.bind` can take its parameter under the name it actually uses, instead of re-casting it into a second local. The temporary `supportAdapter` variable around `notifyItemChanged` can be dropped as well. Other adapters on this base class probably follow the same pattern and still need a look.

Nothing should change at runtime. A successful build is the main check, since any adapter whose generics don't line up will fail to compile. Beyond that, a test should pin down the stranger row behaviour. After `updateStatus` with status 2, the row shows the result layout, and status values outside the listed codes keep the action buttons visible. `showIgnoreSuccess` hides the actions and the retry text. In the selection adapters, exactly one item remains checked after switching rows.